The click listener that opens the test series screens has confusingly named local variables. The intents for the first two options launch the WAT series, yet they are named as if they were TAT intents. The other names mix capitals in no consistent way, such as Tattmanual and Srtmanual. Anyone reading or changing this switch can easily think index 0 opens TAT. I want each intent named after the series and mode it actually launches, in normal Java camelCase. Which screen opens for each index must not change.

In TestSeriesClickListener the switch on seriesIndex builds an Intent for each case, puts a Bundle with a "mode" string of "manual" or "timed", and starts the activity. Cases 0 and 1 target WatTestSeries but call their intents TATManual and TATTimed. Cases 2 and 3 target TatTestSeries with Tattmanual and Tattimed, case 4 uses Srtmanual, and the default case uses SrtTimed. The names come from no single rule, and the first two point the reader at the wrong test. That mismatch is the real hazard: someone fixing a TAT bug could edit case 0 by mistake.

I'll rename the locals so each one reads series plus mode: watManual, watTimed, tatManual, tatTimed, srtManual, srtTimed. I'm keeping this a pure rename. I could fold the six near-identical blocks into a lookup or a helper that takes a class and a mode, since the repetition invites it. But that changes the structure, and the default branch's fallthrough is easy to alter by accident in a refactor. The companion cleanup in ResultNavClickListener, where a raw flags number becomes named Intent constants, has the same readability aim, so a narrow rename fits. Each name is declared inside the switch block and used only within its own case, and the shared `data` Bundle and `context` assignments stay as they are, so nothing outside this method should depend on the names.

The default branch still catches every index from 5 up and every negative index and opens SrtTestSeries in timed mode. I'm not touching that here, but it probably deserves its own look. A test should pin down the current mapping, so any later restructuring can be checked against it. For indices 0 through 4, plus 5 and -1, it should check which activity class the started intent targets and which "mode" extra it carries.